The report-delete dialog handler still calls the fragment through unclear short names, `j()` and `y0(...)`. The fragment now exposes the standard `getActivity()` and a clearly named `deleteChecklist(...)`, so the handler needs to use those. Otherwise it no longer compiles, and deleting a report, locally or online, breaks.

Right now `ReportDeleteListener` does two things. It builds the follow-up "Lokal & Online" dialog from `infoFragment.j()`. In its default branch it dismisses the dialog and calls `infoFragment.y0(checklistId, true)`. `GlobalInfoFragment` is moving to the regular Fragment API, using `getActivity()`, `getArguments()`, `onCreate` and `setHasOptionsMenu`, and its delete routine is probably being renamed to `deleteChecklist`. Once that lands, the unclear names this handler uses may no longer exist. I'll switch the dialog builder to `getActivity()` and the call to `deleteChecklist(checklistId, true)`. I'll also update the comment that still names `y0`.

I'm not changing the branch logic or the arguments. The fragment now constructs this listener with an explicit kind of 0, so I still need to check that the constructor and the switch agree on what 0 selects. `getActivity()` can return null if the fragment has detached. A test should confirm two things: the "Löschen" button leads to the follow-up dialog, and the local-only path calls `deleteChecklist` with the id and true.